In the music bottom sheet dialog, a local flag holds whether the current theme is light but is named `isBg`. The name suggests a "background" meaning it does not have, so readers misjudge the drawable choice for the share button. It should be renamed to say what it holds, consistent with the favorite bottom sheet dialog.

In `MusicBottomSheetDialog`, the header setup reads `ThemeManager.getInstance().getCurrentTheme().isLightTheme()` into a local boolean called `isBg`. It then uses that boolean to pick the share button's background, either `b_selector_image_bg_ab` or `b_selector_image_bg_aw`. The value is plainly "is this a light theme," but `isBg` reads like "is background" or "has background." The ternary's intent is therefore unclear: it is hard to tell which drawable belongs to which theme. The same naming appears in `FavoriteBottomSheetDialog`, where it drives both the favorite and share backgrounds, so I am renaming it there too.

I am renaming the variable to `lightTheme`, which matches the getter it comes from. The other option, calling `isLightTheme()` inline at each use, would repeat the `ThemeManager` lookup. This is a pure rename, so the drawable picked for each theme is unchanged and so are the color filter and click listener. It needs no new test. Any existing check that light and dark themes get the right selector should still pass as it is.